The EBML header probe fails to recognise valid files. The first four bytes are not read correctly as the tag, the tag stops matching once the scan moves past offset 0, and large header sizes come out wrong. Detection should find the header magic wherever the scan reaches it and read sizes correctly.

The probe fills only four bytes of `scratch` but then calls `readLong()`, which reads eight bytes. So the starting tag holds bytes that were never read from the input and cannot equal 440786851L even when the file starts with the magic. Reading it with `readUnsignedInt()` gives the four bytes as a non-negative long. The sliding update has its own bug: `~0xFF` is an int, so it sign-extends to a long mask that keeps every high bit. The tag keeps bytes above the low 32 bits, so after the first shift it matches only when the four bytes before the magic are zero. Masking with `0xFFFFFF00L` keeps a clean 32-bit window, which is what the comparison expects.

In `readVarInt`, the accumulator is an `int`, so lengths of more than a few bytes overflow and can go negative. Making it `long` fixes that. I still need to check that the method's return type and its callers carry the full long value. Tests should cover magic at offset 0, magic after leading junk bytes, and a large multi-byte header size.